On the live broadcast screen, two things about the playback controls are wrong. While dragging the seek bar, the elapsed-time label shows where playback currently is rather than where the thumb is, so users can't see which time they are about to seek to. Also, tapping the video repeatedly makes the controls disappear ten seconds after the first tap, not the last. The label should follow the thumb, and the controls should stay visible for ten seconds after the most recent touch.

Right now onProgressChanged ignores its progress argument and sets beginTime from mBinder.getPlayPosition() / 1000. While the user drags, the player hasn't moved yet, so the label stays on the old position. The fix is to format progress / 1000 instead. When the refresh loop updates the bar, progress probably already equals the player position, since the bar's progress is set from it. So the label should read the same as before in that case and only differ during a drag. I should still check how the loop sets progress and max, to confirm progress is in milliseconds.

For hiding, each ACTION_DOWN calls postDelayed with a fresh anonymous Runnable. Those runnables pile up and are only dropped when the whole handler is cleared, so the first one fires ten seconds after the first tap. I can't remove an anonymous runnable by reference. Clearing the whole handler would also kill the progress refresh if it shares mHandler. Instead I post with a token using postAtTime(runnable, seeklayoutV, uptimeMillis() + 10000), and call removeCallbacksAndMessages(seeklayoutV) just before it. That removes only the earlier hide tasks and leaves other work on the handler alone. The token has to be an object that other posts don't use, and the view fits.

A test should check two things: the label tracks a user drag, and after taps at t and t+5s the controls are still visible at t+12s and hidden after t+15s.